The second button's data in challenge responses now uses different field names. The goal detail screen therefore no longer picks up its redirect target, dynamic link, parameter IDs or calendar route. Other views lose the button's label. The goal detail clicks should route as before, and the labels should show again.

In `openRedirect`, the goal detail view reads `redirectTo` from `detailData?.tab1?.goal?.buttons?.button2`. If that is null it returns, which means every click handler here except button 1 does nothing. Otherwise it passes that value to `DeepLinkRouter.handleRedirect`, along with `dynamicLink`, `parameterIds` and `calendarChallengeRoute` from the same button. The button2 model now exposes these as capitalized properties, probably to match the keys the server sends. The lowercase accessors no longer line up with it, so the redirect never fires. I'll point the call sites at the model's current names. I won't add lowercase aliases on the model, because keeping one naming per field avoids two paths to the same data.

The same rename touches the button2 label reads in `ChallengesForYouView`, `ChallengeTeamView` and `LeaderBoardView2`. Buttons 1, 3 and 4 keep `label`. `button2?.action` in `ChallengeTeamView` stays lowercase, and I still need to check that this matches the model. A test should check two cases. When button2 has a redirect target, clicking calls `handleRedirect` with all four button2 values. When the target is null, nothing happens.